When a service answer is mapped through a mapping file and an array element appears only once, for example a single Order holding two Items, the nested array contents are not kept together under that element. Each element of an array tag should always get its own index, even when it is alone, so that its children stay grouped in the resulting attributes.

The outer branch only walks the children and assigns _KEY_ numbers when iElementCount is greater than 1. Inside it, a child gets a number only when its own count in ChildElementCountTable is greater than 1. A lone element of an array tag therefore keeps its plain name and gets no occurrence index. The nested array children then probably have nothing to attach to, so two Items under a single Order do not end up together inside that Order. The existing comment even records this as intended, and that comment needs rewriting too.

I make both checks also accept names found in StandardArrayList, using strSingleChildElement at the parent level and node1.getNodeName() per child. The inner branch already checks StandardArrayList to pick the array path. That way occurrence numbers still come from the shared ResultTable, and I add no separate path. Names that are not arrays keep their current behaviour. A test should map one Order with two Items and expect both Items and the No field inside a single Orders.